The payment success screen is still wired to the old store-based view-model setup. Its factory takes the top-up screen dependencies object and pulls the delegate factory out of a provider on every call. The screen should move to the newer view-model API, which takes the screen's delegate directly. This lets it match the rest of the top-up flow and removes the indirection through the dependencies object.

Today PaymentSuccessViewModelFactoryImpl implements TopUpViewModel.Factory and holds a PaymentSuccessDependencies. Each create call builds a TopUpViewModel from the handle and whatever delegate.provider.instance returns at that moment. The view model is moving to a new shape. Its constructor now takes the saved state handle and a DelegateSource, and the factory interface it exposes is TopUpViewModel.TopUpViewModelFactory. So the factory has to hold a DelegateSource<*, *, *> and pass it straight through. I keep the star projections because the factory does not care about the delegate's type parameters.

The activity changes along with it. It injects the new factory type. It collects viewState(), errors() and events() instead of reading store flows. It casts to ContentState.Content, and the back action is now sent as onWish(TopUpCheckoutAction). The DI binding that builds this factory probably needs to supply a DelegateSource now instead of the dependencies object, and that still needs a look. One behavioural difference is that the delegate is fixed when the factory is built, not read from the provider on each call. A test should check that create returns a view model on the given handle with the same delegate instance each time.